Several names in the wallpaper code are misspelled or unclear, which makes the code harder to read and search. Examples are a "FIAL" status constant, a capitalized constructor parameter, and the preference getters ending in "2". The names should be cleaned up across the app and its tests so that callers read naturally. Behaviour must not change.

In WallpaperAdapterBean the failure status is spelled DOWNLOAD_FIAL. The constructor takes its WallPaperBean as a parameter named Bean, capitalized like a type, which reads badly next to the class name. get_ButtonState reads default_wallpaper through PreferenceUtils.getString2. The suffix says nothing about how that getter differs. The same pattern shows up elsewhere: getString2 and getBoolean2 in fragments, activities, DeviceInfo and tests, an isAvilible helper, a res1 builder that holds a MAC address, and a WEB_PAGE_RUL extra key.

I'm treating this as a pure rename. The value -2 for DOWNLOAD_FAIL stays, and the constructor still copies the same fields in the same order. Every call keeps its key and default, so getString still gets "" or null as before. The part to watch is the getter rename in PreferenceUtils. If an older getString with different semantics already exists, merging the two could quietly change reads, so that class still needs a look. Any remaining references to DOWNLOAD_FIAL, getString2, getBoolean2 and WEB_PAGE_RUL elsewhere need updating too, or the build breaks. The existing Robolectric tests already check the stored default_wallpaper, is_setted and is_live values. They should pass unchanged apart from the renamed calls, and that pins down that behaviour is preserved.